When InternalFileStore reads a stored JSON file, it opens a FileInputStream and never closes it, whether the read succeeds or fails. Repeated loads leak file handles. The stream should always be released once reading finishes or an IOException is raised, and the returned content should stay the same.

The read method builds a File from getDirPath(path) and fileName, then opens a FileInputStream. It sizes a byte buffer from available() and loops on read(), replacing json with the whole buffer decoded as UTF-8 each time. Nothing ever calls close() on the stream. A successful read leaks the descriptor. If read throws, control jumps to the IOException catch, which only logs through Logger2, and that path leaks it too. The simplest fix is to put the stream in a try-with-resources block inside the existing try. That way the stream closes on both paths, and an exception thrown by close() is caught by the same catch and logged.

I'm keeping the available()-based sizing and the overwrite-on-each-read loop exactly as they are. Their comment stays, just re-wrapped for the deeper indentation. Reworking them is a separate behaviour change and out of scope here. A test should load an existing file and check that the content comes back unchanged. It should also load a missing file and check that the error path still logs and returns the default json. If we can, we should also confirm that repeated loads don't grow the process's open file count.